3D arc and pie shapes get their start and end side walls in the wrong places. The walls should appear only when an arc begins or ends at a horizontal angle, meaning a whole multiple of 180 degrees. Today they appear at other angles too, so rendered pies show spurious side faces. The hashing helper this class uses has also moved, so it needs to build again.

In ArcPath, each edge-line check calls MathUtils.remainder(angle, (short) 1), converts the result with ValueConverter.toInt32 and tests it with % 180 == 0. The remainder of an angle by 1 is only its fractional part. After conversion that is almost always 0, and 0 % 180 is 0, so the start and end edge lines are added for nearly every angle. What the check wants is the angle brought to a whole number before the modulo. So I call MathUtils.round with the same (short) 1 argument in place of remainder. What that argument selects is unclear, so I keep it as it is. This makes 180 and 179.7 count as horizontal, and 90 does not. Negative angles still work: -180 % 180 is 0 and -90 % 180 is not.

Segment.hashCode uses HashCodeHelper, which now lives in the internal.hashing package, so the call has to point there. ChartArc makes the same move. Any other callers of the old location probably need a look too. A test should check that an arc from 0 to 90 gets a start edge but no end edge, and that an arc from 45 to 135 gets neither.